DialogPanel calls the renderer through method names that no longer match it: it measures the dialog sprite with `measureSprite` and draws the corner indicator with `drawIcon`. GameScreen2 also uses the older names `measureFrame`, `drawDigits` and `drawSpinner`. These calls should go through the renderer's current API so the UI builds and the story dialog's icons and corner indicator still render.

Right now DialogPanel asks `screen.renderer` to measure a sprite with `measureSprite(null, uiVec, centreX, centreY, 9, 0)`, which returns a short array of sizes. It draws the corner indicator in two places with `drawIcon(g, x, y, 50, 16545536, null)`, once at canvas width and height minus 20 and once at the full canvas width and height. The renderer now exposes these operations as `getSpriteSize` and `drawNumber`. GameScreen2 is being moved to the same names, with `measureFrame` becoming `getSpriteSize`, `drawSpinner` becoming `drawNumber` and `drawDigits` becoming `drawValue`. So the renderer API itself is what changes, and each caller has to follow it.

The arguments and their order look identical between the old and new calls, so I only rename the calls and keep the coordinates, sprite ids and the colour 16545536 as they are. I will not add compatibility aliases on the renderer, because that would leave two names for one operation. I still need to check the other callers of the old names. A build check should confirm that nothing still calls the old names, and the slide-in icon and corner indicator should still appear at the same positions.